When a tag's stored row is deleted while its GATT link is still open, the connection's callbacks (state changes and RSSI reads) can keep writing to a row that no longer exists. That can break the callback or bring the row back. A connection whose device row is gone should leave it untouched and let the stale-device cleanup drop the link.

Today the connection reloads its cached Device by deviceId before each write, so update() writes over the current row instead of the one captured at construction. refreshDevice() sets device to the result of querySingle() without checking it. If the row has been removed, device becomes null. Only the non-GATT connect branch checks for that. onConnectionStateChange and onReadRemoteRssi go straight on to call setters and update() on it. Besides the null-dereference risk, the later getDeviceId() call in the next refresh would also fail, because the cached device is gone.

I want refreshDevice() to keep the cached row when the query finds nothing and to return whether a current row exists. Each caller then bails out early: the connect branch, the state-change callback and the RSSI callback. I prefer this to null checks at each site, because keeping the old object means the deviceId stays available for later refreshes. I am choosing not to disconnect the gatt here. The comment should point to AbstractBluetoothReceiver's disconnectStaleDevices as the place that drops such links, though I still need to confirm it does. A test should delete a device's row while its link is up, fire a state change or RSSI read, and assert that nothing crashes and the row is not recreated.